The WXWebview wrapper and its callers talk to the JS bridge through opaque one- or two-letter names: the web view client base `w00`, handler type `u00`, callback type `x00`, and methods `k`, `b` and `a`. Nobody can tell from reading the code what registers a handler, what calls into JavaScript, or what answers a callback. We want the web view and the bridge activity to use the jsbridge library's real, readable API, with no change in how pages, native handlers or callbacks behave.

Right now WXWebview installs its web view client by subclassing `w00(this)` and overriding `onLoadResource` to catch `weixin://wap/pay?` URLs. `addAndroidFunction` records the name in `androidFun` and then calls `k(funcName, u)` with a `u00`. `executeJs` records the name in `jsFunctions`, logs, and calls `b(funcName, data, x)` with an optional `x00`. It is unclear what those names mean. Since the class already extends `BridgeWebView` from `com.github.lzyzsd.jsbridge`, they probably match the library's `BridgeWebViewClient`, `BridgeHandler`, `CallBackFunction`, `registerHandler`, `callHandler` and `onCallBack`. I still need to confirm that the signatures line up before switching over.

I'll change the public signatures of `addAndroidFunction` and `executeJs` to take the library types directly. I won't add an adapter that keeps the short names, because wrapping would keep the confusion alive and add another layer. The client's base class changes to `BridgeWebViewClient`, and the existing overrides stay as they are. The imports for `u00`, `w00` and `x00` go away. `du0` and `yt0` are still used elsewhere in this file, so they stay.

Callers have to follow the new types. BridgeWebViewActivity passes lambdas to `addAndroidFunction` for `getUserInfoCustom` and `isInstalledPackage`, and those lambdas reply with `x.a(...)`, which must become `x.onCallBack(...)`. The SAM conversion depends on `BridgeHandler` being a Java interface with a single method, which I should check. I also need to search the project for any other use of the short names. To test this, I'd load a page and confirm a registered native handler receives data and its callback reaches JS. I'd also confirm `executeJs` reaches a JS handler both with and without a callback, and that WeChat pay URL interception still fires.